The push-delivery repository and the interfaces it depends on use token vocabulary (hasToken, revokeToken, isTokenValid, getTokens, saveTokens, revokeTokens) even though the code actually stores delivery receipts, sends them to the server for a subscription and clears them afterwards. The names and doc comments mislead readers. For example, the local call that runs after a successful send reads as "save", and the comment on expired entries says they are kept. The methods and their comments should describe storing, sending and deleting deliveries, so the code says what it does.

Today `hasToken(subscriptionId)` reads everything from `localDataSource.getTokens()` and passes it to `remoteDataSource.revokeTokens`. On success it hands the whole list to `saveTokens`. On failure it calls `deleteExpiredDeliveries`, which passes only entries with `timestampMillis <= clock.millis - maxAgeMillis` to `saveTokens`, with a twelve-hour window. `revokeToken` calls `isTokenValid(messageReference)` and then `hasToken`. Read with the token names, this flow seems to save the tokens it just revoked and to keep expired ones. The function name `deleteExpiredDeliveries` and the way the data moves both point the other way: the store removes what it is given. The names, not the logic, are wrong.

I am treating this as a rename and leaving the behaviour alone. The local method becomes a delete, the fetch becomes `getDeliveries`, the per-message call becomes `saveDelivery`, the remote call becomes `sendDeliveries`, and the public pair becomes `sendPendingDeliveries` and `sendDelivery`. I am keeping the interface type names (`TokenStore`, `TokenValidator`, `TokenRevoker`) for now so the change stays method-level. Renaming the types would be cleaner, but it touches every injection site.

Several other places need the same renames: the three interfaces, the remote data source, the two use cases, and the doc and inline comments. The local data source implementation and any test fakes probably also implement these methods and need a look. Tests should pin down four things. On success, every fetched delivery is handed to the delete. On failure, only entries at or before the cutoff are deleted; with the clock at 50_000_000 the cutoff is 6_800_000, and a delivery stamped exactly 6_800_000 is included. An exception yields false. `sendDelivery` stores the reference before sending.